The paged search for user ISOs, like the other paged data sources, probably no longer compiles against the current shared code. Its calls to the ISO search endpoint and its handling of the pending retry action do not match how those pieces are now declared. The wanted outcome is a data source that builds again and behaves as before. Failed first pages and later pages should stay retryable with the same params and cursor. An HTTP success should clear any pending retry, and the error states should be published as they are now.

Right now this data source calls `bunzClient.searchISOs` with Kotlin named arguments (`isoName`, `lat`, `count`, `cursor` and so on). It stores its retry action by plain property assignment, `retry = { ... }` or `retry = null`. The client and the paging base class are probably now declared in Java. Kotlin does not accept named arguments on Java methods. Property-style assignment also only works when the Java side exposes a matching getter and setter pair, so the retry base class probably offers only a setter. The related data sources need the same retry fix, so I will treat them together.

I will pass the search arguments positionally, in the order query, lat, lng, placeId, distanceKm, `params.requestedLoadSize`, then the cursor. I still need to check that this order matches the declared parameter order of `searchISOs`. With named arguments gone, a swapped lat/lng or count/cursor would compile silently. For retry I will call `setRetry { ... }` with a trailing lambda, which relies on SAM conversion or a function-typed parameter. I will use `setRetry(null)` to clear it. I won't add a Kotlin wrapper or rename the base member, because the other data sources already need the same call form. The setter is the single way in.

The behaviour must stay the same. `loadAfter` failures still capture the same params and callback, so the same cursor is requested again. `loadInitial` still sets retry both on an API error body and on an `IOException`. Retry is cleared only when `response.isSuccessful`, even if the body then reports an API error. A test should pin down the argument order sent to `searchISOs` with a null cursor on the initial load, a retry that re-issues the identical key, and the cleared retry after an HTTP success.